The reference-testing homework screen no longer matches the shared homework and timer code it builds on. That code has been reworked: the spent-time timer contract, the request and analytics helpers, the timer-stop and homework-finished calls, and the nullable saved-state bundle in the create hook. Other testing and study screens are being moved over to it, and this activity has to follow so the module compiles again. Submitting a reference test must still record the spent time, reload the homework paper, stop the timer, log the analytics events and return the refreshed paper to the caller.

Right now the activity declares `spentTime` as an overriding public mutable property. It tracks events with `mixpanel.track`. On submit it runs `invokeRequestBackground(request)`, chains `createConfirmObservable()`, and on the main thread stores `it.homeworkPaper`. It then calls `stopSpentTimer()` and `helper.notifyFinished()` and finishes with the paper in the result intent. `onSafeCreate` takes a non-null `Bundle`.

The shared pieces now expose different names. In the sibling screens, `SpentTimer` gets its value through an overridden `setSpentTime(Long?)` instead of an overridable property. Stopping is `cancelSpentTimer()`. Analytics is `trackEventWithProps`. The completion notice is `helper.postStudentHomework()`. `onSafeCreate` takes `Bundle?`, and other activities use `request(...)`.

I'll follow the pattern the other timer users already use. `spentTime` becomes a plain property with a private setter, and I override `setSpentTime` to assign it, so callers can read it but only `setSpentTime` writes it. I'll keep this the same as in the other activities rather than invent a per-file variant. The submit chain becomes `request(request).flatMap { fetchHomeworkQuestions() }`. I'm assuming that emits something carrying `homeworkPaper`, as the old confirm step did, but I still need to check the signature. I'll update the comment to say the paper is reloaded rather than a confirmation being asked for.

The order stays the same. The spent time is recorded first, then the paper is fetched, and the timer is cancelled only inside the success branch, so a failed submit keeps counting. `spentTime!!` is still used when building the request, which assumes the timer has ticked by the time the user confirms.

With the nullable `savedInstanceState`, anything downstream that dereferences it needs a look. A test should drive the confirm button and check the order: record request, then paper fetch. It should also check that the timer is cancelled, that both analytics events fire, and that the result intent carries the refreshed `homeworkPaper`.